The disk cache's count and size limits drift. Rewriting a key counts it twice. Removing a key never lowers the totals. Looking up a key that was never stored makes it an eviction candidate. If the system deletes a cached file, the next put can hang. Eviction should always drop the least recently used real value.

Today put writes the file and then, probably through admit, adds it to totalSize and fileCount. An earlier file for the same key is never subtracted first, so rewrites inflate the count. remove goes through touch and then deletes the file, but the totals stay unchanged. touch puts the file into lastUsage even when it does not exist. A miss on a key that was never stored therefore becomes the oldest entry, and eviction picks it instead of a real value. In removeNext, the entry leaves lastUsage only when delete succeeds. A file that is already gone stays in the map forever, so the loops in admit probably keep choosing it and never finish.

I'll make remove work out the size first, drop the file from lastUsage, and lower both totals only when the delete succeeds. put will call remove before writing. touch will record a file only if it exists. removeNext will also drop an entry whose file no longer exists. Tests should cover a rewrite, a remove and a miss under a two-entry limit, with LRU choosing the right victim. They should also check that after the files are deleted externally, a put finishes within a timeout.